The light screen and the main activity do not talk over the same event bus. The light screen posts its command packets and registers for device updates through one bus wrapper, while the main activity registers, posts and annotates its handlers through another, unclearly named one. Events probably never cross between them, so light commands may not reach whatever forwards them to the car, and device updates may not reach the light screen. Both should use the one standard EventBus, with the same registration timing and main-thread delivery as now, so every message has a single route.

Right now LightFragment imports EventBusManager and Subscribe from a package named bus. Every send path posts a BleMessage through EventBusManager.getDefault(): the single-byte commands 1 to 4, the mode-group packet built with buildPacketOneByte, and the eleven-group payload from buildPacketPayload11. The fragment registers in onViewCreated after initViews, so a DeviceInfo event never finds the groups unset, and unregisters in onDestroy. MainActivity does the same work through c3.c_2.c() with p, r and k, and marks its handlers with @m_2. Those names are unclear, and the two buses are probably separate instances, so a BleMessage posted by the fragment likely never reaches a subscriber registered on the other bus.

I am moving both classes onto org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. I could instead route everything through EventBusManager or through c3.c_2, but both are thin, unclear layers, and keeping either means every other class still has to be checked against it. With one well-known default instance, register, unregister and post all plainly refer to the same bus. The calls map one to one: post for posting, register and unregister for the lifecycle. The handlers keep ThreadMode.MAIN, and I still need to check that ThreadMode is imported from the greenrobot package in both files, since that import is separate from the Subscribe one.

The fragment's lifecycle calls stay where they are, with register still after initViews. Greenrobot's register complains if a class has no subscriber methods, and it also complains about registering the same object twice. The fragment keeps its @Subscribe handler, so the first is fine. For the second, I need to check whether onViewCreated can run again before onDestroy. In MainActivity, register in onCreate stays paired with unregister in onDestroy. The handler.removeCallbacksAndMessages(null) call stays in onDestroy. Any other class that still uses EventBusManager or c3.c_2, including whatever handles BleMessage and sends it to the device, has to move as well, or the split just shows up somewhere else.

A test should post from each LightFragment send path and check that a subscriber on the default EventBus gets a BleMessage with the same bytes. It should also check that a DeviceInfo posted after onViewCreated reaches the fragment on the main thread, and that nothing is delivered after onDestroy. For MainActivity, a packet whose first byte is -52 should lead to BleMessage(3), and any other first byte to BleMessage(5), both on the same bus.